The subscription access check still depends on the package title field, even though that field should have no bearing on whether a user has access. This can probably give a wrong access result. Only the status and expiry fields should matter.

Right now `AccessChecker` keeps a fixed `SUBSCRIPTION_KEYS` array of five stored subscription fields: status, package title, expire date, and the two expire-time variants. The package title is a display value. It says nothing about whether a subscription is active. If it stays in the list that `isSubscribed` and related code rely on, access probably hinges on a field that has nothing to do with entitlement.

The narrowest fix is to drop `"SUBS_COLUMN_PACKAGE_TITLE"` from the array and keep the other four keys in their existing order. I don't want to special-case the title at each use site. The array is the single place that defines which fields count, so that is where the change belongs.

I still need to look at every place `SUBSCRIPTION_KEYS` is read, for example loops that clear or copy these fields. Dropping the title there would change what gets removed or kept. I also need to check whether `SubscriptionActivity` or other code still reads the title on its own. A test should pin down that `isSubscribed` gives the same result whether or not a package title is stored, with everything else equal.